The theme picker tiles should show the same pixel art scene as the live background: the static landscape plus the animated stars at a chosen frame. Today tiles cannot reuse that drawing from Scenery, so they risk drifting out of sync with the real scene.

Scenery already knows how to paint everything. drawScene fills the sky bands and ground rows straight into the buffer's int array, and drawStars draws the animated layer for a frame. Both are probably internal helpers, so tile code outside the class has no supported way to ask for "just the base" or "the layer at frame N". I will add two thin public entry points, paintBase and paintLayer, that forward to drawScene and drawStars with a PixelBuffer and a Palette. I will not make the helpers themselves public, so their names and signatures can keep changing behind a small, documented surface.

Separately, the pixel buffer's backing array field is now called data, not pixels. So the direct array cast in drawScene has to follow that rename. Any other readers of that field need the same look. A test should paint the base and the layer into a buffer with a known palette. It should check that the result matches what the live background draws for the same frame, and that sky rows stay opaque.